The station waiting presenter's bus-arrival method is named and documented as if it receives an ETA text with minimum and maximum minutes. It actually receives a route name and two list positions. The interface should say what it carries, so nobody treats positions as wait times.

Today IStaWaitPresenterTest.showEtaRange takes an etaText plus minEta and maxEta, and the class comment says so. The only caller, in StaWaitingModelTest, handles message case 1. It unpacks msg.obj as routeName, arg1 as pos and arg2 as routePos, then passes them straight in. The implementation's own parameters (title, min, max) continue the misreading before handing the values to view.showWaitTime. Nothing about timing is involved. These are a route name and a group and child position in the list.

Renaming only the parameters would leave "EtaRange" in the method name, which still misleads. So I'm renaming the method to describe the event, a bus arriving for a route at a list position, and naming the arguments routeName, groupPosition and childPosition. I'm also dropping the ETA sentence from the doc comment. The behaviour stays identical.

Every implementer and caller of the interface has to follow the rename. The naming of view.showWaitTime's parameters probably deserves a look too. A test should check that a case 1 message reaches view.showWaitTime with the same route name, arg1 and arg2, unchanged and in that order.